When a thrown card's particle animation runs in Pinochle, the shared particle overlay frame shrinks to a single card's size. Later particle effects in it get clipped or placed wrongly. Each animation's container should be card-sized while the shared overlay keeps its original dimensions.

Right now the throw animation creates a new FrameLayout container. It then fetches the layout params of frmParticalAnimation and writes cardWidth and cardHeight into them. Those params belong to the shared overlay itself, so the overlay is resized to one card. The container is then added with a bare addView, so it gets default params rather than the card size. The existing comment already admits this. I'll build a fresh FrameLayout.LayoutParams from cardWidth and cardHeight and pass it to addView, so only the child is card-sized. The explicit width and height assignments become redundant but harmless, and I'll leave them. The X and Y positioning and the bringToFront call stay the same.

The Hearts and Whist activities use the same pattern, so they need the same fix. A test should check that frmParticalAnimation's layout params are unchanged after a throw, and that the added child measures cardWidth by cardHeight.